In the frames screen, picking the wrong number of pictures shows a "Please select only N images" alert. If the user dismisses it with Back instead of OK, tapping a frame cell afterwards no longer opens the picker. The user is stuck, so that tap should open the picker again.

Today showAlert in FramesActivity builds a dialog whose positive button calls imagePickVisual, so OK relaunches the picker. Cancelling the dialog with Back runs no code at all. The isImageChosen latch apparently stays set in that case, and it is probably what blocks a cell's click from opening the picker. To fix this I add an on-cancel listener that resets isImageChosen to false, and I update the javadoc to say so. Hooking into cancel rather than dismiss is deliberate. Dismiss would also fire after OK, and OK already reopens the picker itself, so the latch should be left alone on that path.

For the test, I extend the wrong-count scenario in FramesActivityTest. The earlier "picker opened again" assertion must now use peekNextStartedActivityForResult, so that the started intent is not consumed there. Then the test picks 3 pictures again, presses Back on the latest alert, taps frame2, and asserts that a picker activity was started.